In the add-work-order-item list, the row callbacks (add rotating inventory, quantity up or down, typed quantity, view more description) insist on a non-null inventory item. Rows without a resolved item cannot report interactions without crashing or being skipped. The callbacks should accept a missing item so the screen can handle it.

The Listener inside AddWorkOrderItemAdapter declares five callbacks, each taking a non-null Item: onAddRotatingInventoryClicked, onInventoryQtyIncreased, onInventoryQtyReduced, onDescViewMore and onQtyEntered. The row data the adapter hands over is probably nullable at the point of the click. The Item model itself allows a null id and itemType. With non-null parameters, the adapter is forced either to unwrap with !! and risk a crash, or to silently drop the event. I could filter null rows inside the adapter, but then a visible row would react to nothing. Making each parameter Item? instead moves the decision to the screen that owns the data. It leaves position and selQuantity as they are.

Every class that implements Listener has to be updated to the nullable signatures and still needs a look. Each one has to guard against null before it adjusts quantities, opens the description, or starts the rotating-item picker. A test should confirm that a callback fired with a null item does not crash the host and changes no selection. It should also confirm that callbacks with a real item behave as before.